The body stats navigation renders each item's text from the wrong string resource: it uses the item's title resource, not its label resource. The navigation entries should show their intended labels, so that what users see matches what each item is meant to display.

In the composition branch of BodyStatsLambda that draws a navigation entry, the item is cast to NavigationItem and its text is built with ComposeUtils.stringResource(navigationItem.titleRes, composer). The color comes from the packed value of the ColorValue held in the StateValue, so it follows state on each composition. The text, though, is tied to titleRes. The entry is meant to show the item's label, so labelRes is the right source. Probably titleRes holds a longer heading meant for somewhere else, which is why the displayed text looks off.

The fix is to pass navigationItem.labelRes instead and leave every other argument to TextComponents.text alone, including the color lookup and the 131066 default mask. I should still check that labelRes is set on every NavigationItem so that no entry ends up with empty text. A test should render each navigation item and assert that its text equals the resolved label string, not the title.